Opening the web page screen without any arguments crashes it. It should open and show an empty page. It matters because the fragment can be created with no bundle, for example from a plain `new WebViewFragment()`, and a crash in that case takes down the hosting screen.

In onCreate-style setup, the fragment already guards the read of "webViewUrl" with a null check on the arguments bundle. It then reads "handleUserAction" and "webViewTitle" straight from the same bundle outside that guard, so a fragment with no arguments throws a NullPointerException. I'll make those two reads null-tolerant as well. With no bundle, handleUserAction becomes false and the title is set to null. Leaving url at whatever default it has probably gives an empty page.

I could fold everything into the existing if-block. But the title is set after the activity check, which may return early, so inline guards keep the current order and the early return unchanged.

A Robolectric test should host the fragment in an activity that implements ActivationListener, which the fragment probably expects. It should add a new WebViewFragment with no arguments and assert that the webView is shown.